The tests find the on-screen view that shows a given text with a different lookup in each place. Some places filter by TextView, one by Button, and some compare the text as a string while others compare it to the raw CharSequence. Tests should all find such views one shared, consistent way, so a lookup does not behave differently depending on which test file it is in.

In ScreensTest, `view` filters `texts(activity)` with `it.text.toString() == text`. The reset test instead walks `views(dialog)` and compares `it.text == "Yes"` directly against the CharSequence. AppFlowTest has its own private `button` helper. StatsReporterTest and the Start harness inline their own `first { ... }` lambdas, and the Start one matches only `Button`. If a label is ever a Spanned, the direct `==` comparison will quietly stop matching. I'll put a single helper next to `views` in the shared test utilities: it takes any root view, matches a TextView, and compares with `toString()`. Then I'll route every caller through it.

Here `view(activity, text)` keeps its signature but delegates to the helper with the decor view. The reset dialog click uses it too. I keep `texts` because other tests in this file may still use it, and that needs a look. Button is a TextView, so the Start lookup still finds "YES, I AGREE". The StatsReporterTest import of TextView becomes unused and goes, and so does AppFlowTest's private `button`. The existing assertions already exercise the helper, so I need no new test.